The device model has nowhere to record whether a body-worn (portable) camera's recording service is turned on, off, or not yet known. Screens that manage these cameras need that state kept on the device object so they can show and change it.

Right now DeviceInfo is a Serializable model carrying per-device state such as enableCloudRecord, currentSplitMode and thumbResourceId, each with a plain getter and setter. It has nothing for the portable camera's recording service. I want a field that lives with the rest of the device state. I'll use an int rather than a boolean because the service has three states: 1 for on, -1 for off, and 0 for unknown. That way the Java default of 0 reads as "not yet queried" without any extra initialization. I'll write the meaning in a comment beside the field, since nothing in the type enforces it.

I'm keeping the accessors simple, like the neighbouring ones, and leaving out any @SerializedName. Whatever code queries the camera and sets this value, and whatever UI reads it, still needs to be written elsewhere. Tests should check that a new DeviceInfo reports 0 and that setting 1 or -1 is returned as set.